The web fragment accepts an inline HTML string as well as a URL. When that string is non-empty, it renders it in place of loading the page. We want the fragment to always load the "url" argument, so every screen shows the live page and behaves the same way. Callers should keep compiling without edits, and the class description should no longer promise HTML rendering.

Right now onCreateView reads the "html" argument with an empty default. If that string is empty, it calls webView.loadUrl with the "url" argument. Otherwise it calls loadDataWithBaseURL, using the URL as the base and the HTML as content. That makes two rendering paths depending on what a caller passes. I want a single path: always loadUrl(args.getString("url")). So newInstance stops storing the "html" extra, the branch goes away, and the class comment drops the mention of HTML. The JavaScript setting, the WebViewClient and the retainOnBack description stay as they are.

I'm keeping the four-parameter newInstance signature and only renaming the third parameter to "unused". That way callers elsewhere compile unchanged, and I don't have to edit every call site now. They probably still pass something there, and it should be checked later whether any caller relied on inline HTML. A test should build the fragment with a non-empty third argument and assert that the WebView loads the given URL. It should also assert that the arguments bundle no longer contains "html" while still holding "url", "javascript" and "titulo".